The developer feature-flags screen gets its view model through an opaque helper, `b_2.e()`. Nobody can tell what that helper resolves against or whether it hits the same Koin container as the rest of the developer tools. The lookup should read as a plain Koin resolution, so the dependency wiring is clear and easy to maintain.

In `AtpContent`, `DeveloperFeatureFlagsComposableView` wraps a `get<FeatureFlagsViewModel>()` call on whatever `b_2.e()` returns inside `remember`. The `remember` matters because it pins one view model across recompositions, and the comment says every event should reach the same instance. The trouble is the entry point. `o00.b_2` has an unclear name and says nothing about which container it reaches. The sibling developer screens used equally cryptic `b_2` and `c_2` helpers, and the binding classes used `u7.a_2` and `u7.b_2` in the same way.

I plan to resolve through `KoinJavaComponent.getKoin()` and its reified `get`. I'll keep the `remember` wrapper so resolution still happens once per composition. I assume `b_2.e()` returned the global Koin, so behaviour should not change, but I still need to check that assumption, and whether the view model is registered as a factory or a single. I am matching the log view and the toolbar rather than copying the longer `i().d().f(...)` chain, which repeats the class argument. A test should confirm the screen still receives a `FeatureFlagsViewModel` and that recomposition does not swap instances.